Several bike settings actions are handled in a class named BikeActionHandlerUnused, while the main BikeActionHandler has no branch for them. These actions are adding a Wi-Fi network, deleting one, turning touch unlock on or off, changing the power level and changing the shifter terrain. BikeActionHandler should handle all five. Each should keep its current database writes, analytics, relayed events and settings-list updates. This matters because users expect these settings to actually take effect, and behaviour kept in an "unused" class is easy to miss or drift.

Today BikeActionHandlerUnused holds the logic for these actions. Its per-bike switch handles three of these ids. Id 21 inserts a WifiNetwork built from the AddNetworkClicked name and the bike's bikeId inside a Room transaction. Id 22 deletes the matching WifiNetwork the same way. Id 28 logs a TouchToUnlock event, sets the "touch_unlock_enabled" user property, writes the flag and bike id through touchUnlockStatement, and relays a TouchUnlock if showDependentFeatures was true.

The outer switch routes 21, 22 and 28 to applyToBike with the Bike2. Id 26 goes to updatePowerLevel. Id 27 rebuilds the devices list so that each ShifterState carries the new terrain and keeps its connected and enabled flags.

The trouble is where this code lives. The class name says it is unused, and BikeActionHandler's applyToBike switch has no case for 21, 22 or 28. Its own comments also tie the power-level mapping to the list built in case 23. I'll check how the dispatcher reaches each handler. Either way, BikeActionHandler should own these cases.

I'll move the blocks as they are instead of having BikeActionHandler call into the unused class. Delegation would keep a dependency on a class that is supposed to be dead. Rewriting now would risk changing behaviour I want to keep. After the move, I'll delete 21, 22 and 28 from both switches in the unused class, along with 26, 27 and updatePowerLevel. That leaves one copy of each. The unused class's other cases, such as 23 and 24, stay where they are.

A few details need to survive the move.

For touch unlock, showDependentFeatures is read from the passed-in Bike2 before the database write. The relayed TouchUnlock keeps that Bike2's touchUnlockThreshold and takes only the new enabled value.

For power level:
- The profile mapping is S1 for 2016/2017, S2 for 2018, S3 for 2020 and S5 otherwise. It must still match whatever builds the list in case 23. If the two disagree, no item is replaced and the screen keeps the old level, so I'll check that spot after moving.
- Only the item of the matching class is rebuilt. Order and the connected flag are kept, and S5 also gets a fresh label from getPowerLevelString.
- The SharedRoute analytics event and the PowerLevelEvent fire once after whichever branch ran.
- The returned UpdatedSettingsItems wraps the same list just assigned to viewModel.devices.

Both the power-level and shifter paths also reset refreshTimer.

BikeActionHandler needs new imports:
- the profile objects
- AddNetworkClicked, DeleteNetworkAction, UpdateTouchUnlockEnabled, UpdateShifter and ShifterState
- the PowerLevelS1, S2, S3 and S5 types
- UpdatedSettingsItems and ZenvoTecState
- PowerLevelEvent, SettingsEvent2 and TouchToUnlock
- Terrain
- the WifiNetwork, WifiNetworkDao and WifiNetworkDatabase classes
- ArrayList and Iterator

Its outer switch also needs the routing for 21, 22 and 28 to applyToBike, plus 26 and 27. I'll give the power-level logic its own private method, as before. In the unused class, some imports probably become dead and can be cleaned up.

Tests should cover each action:
- Adding a network stores a row with the network name and the selected bike's id.
- Deleting removes that row.
- Touch unlock writes 1 or 0 for the given bike id and logs the event and user property. It relays TouchUnlock only when showDependentFeatures is true, using the old threshold.
- For each of the four profile groups, only the matching power-level item changes, the order and connected flag are kept, and S5 gets the label for the new level. PowerLevelEvent is relayed exactly once, and the returned list equals viewModel.devices.
- Shifter updates change only the terrain on ShifterState items and leave other items untouched.